Place search suggestions still look up cities through the old city index and city type. The rest of the app, such as marker taps and route drawing, now reads cities from a single collection. Suggestions should use that same collection, so that matching cities keep filling the remaining slots.

Right now the fill-up step runs when four things hold: the term is longer than 2 characters, the result list is below maxResults, the activity is alive, and both boatStore and boatStore.cityIndex exist. It then calls cityIndex.findPlaces(term), casts each hit to CityPlace, and builds a PlaceEntry from its name, with x as latitude and y as longitude. CountryBorders and Route now take their cities from boatStore.cities as PointRecord items. This spot is left on the old field and type. I could keep a separate index just for search, but SpatialIndex.searchByName already matches without regard to case, in either direction, and returns only PointRecord items. Calling it on the shared collection keeps one source of truth and makes the cast sound.

The null guard moves to boatStore.cities, so a store without cities still skips the step quietly. The length threshold, the maxResults check and the x/y-to-lat/lon mapping stay as they are. I still need to confirm that cities is a SpatialIndex, and find any other callers of cityIndex or CityPlace. A test should cover four cases: a three-letter prefix such as "ham" yields a Hamburg entry with latitude from x; a longer query containing the city name also matches; a two-character term adds no cities; a null cities field causes no crash.